PayShardDialog ignores the click listener passed to its constructor, so its cancel and commit buttons do nothing unless every caller wires them after show(). A listener supplied at construction should handle both buttons on its own, so callers don't need that extra step.

Right now onCreate, which runs on the first show(), only looks up cancle and commit with findViewById. Nothing is ever given to them as a click listener, which is why the class comment tells callers to attach listeners after show(). The constructor probably stores its listener in mClickListener, but that field is never used. I can't attach the listener in the constructor because the views are still null there. So I'll attach mClickListener to both views in onCreate, right after the lookups, and update the class comment to say so. If no listener was given, setOnClickListener(null) just leaves the views with no handler. Callers that still set listeners after show() keep working, because their calls come later and replace this one.

PubWeightDialog, PubSizeDialog and ServiceWantDialog need the same wiring so they all behave alike. A test should build the dialog with a listener, call show(), click commit and cancle, and check that the listener gets each view.